The PIN lock screen no longer builds against the rest of the app. Its base class has an unclear name that doesn't resolve to the app's activity base. It also points at a "forgot PIN" view the layout binding doesn't expose, and at an intruder directory field that SplashActivity doesn't have. The screen should compile and keep working: a wrong PIN reveals the forgot-password link, tapping it starts recovery, and intruder selfies land in the app's storage directory.

Right now PinLockActivity extends a class named h_2. That name is unclear and doesn't line up with the AppCompatActivity base the other screens use, such as SecurityQueActivity2. The same unclear name turns up as the activity type in the adapter click listeners. On a wrong PIN the code clears enteredPin, calls onPinChanged(""), and makes binding.forgotPin visible. The click listener is also attached to binding.forgotPin. The layout's generated binding names that view forgotPasswordText, so both references fail. When an intruder selfie is saved, the file is built under SplashActivity.intruderDir, but the field SplashActivity actually exposes is chatSecureDir.

I'll make the smallest change that fits. The activity will extend AppCompatActivity directly. Both the visibility call and the listener will use forgotPasswordText. The save path will use chatSecureDir. I considered renaming the layout id or the SplashActivity field to match this file instead. That would ripple into every other caller already using the existing names, and the neighbouring adapters and the security-question screen are moving to the binding names too. So the references here should change, not the declarations. The click handler's body stays the same, including the selfie-preference log.

I still need to check that the intruder listing reads from the same directory as chatSecureDir. Otherwise saved selfies could end up where that screen never looks. A test should pin down three things. A wrong PIN shows the forgot-password text and resets the entered PIN. Tapping that text opens recovery. A captured selfie file is created inside chatSecureDir.